When a Pandora playlist has no tracks, or its first details batch comes back empty, fetching track details treats the empty result as an error instead of returning an empty list. Now that track fetch failures fail the whole library, an empty playlist must not look like a failure.

The details call pages through batches of 50 with concatMap over a long range, stops when a batch comes back empty, and keeps the accumulated result with last(). When nothing reaches last(), for example because the input list is empty or the first batch is already empty, last() raises a NoSuchElementException. That lands in onErrorResumeNext and prints a stack trace, so "no tracks" goes down the same path as a real network or parse failure. The Spotify, Deezer and Google Play Music providers are now being changed so that a failed track fetch fails the library. That makes the confusion costly: an empty playlist could fail an entire import.

I'll swap last() for lastOrDefault with a fresh RealmList, so an empty stream completes with an empty list and real errors still reach the handler. I'm not changing the handler itself. The playlist details call has the same shape and gets the same fix. A test should pin down both cases: empty input gives an empty list with no error, and an API failure still goes through the error path.